On the draw details screen, the toolbar is meant to fade in gradually as the user scrolls the header away, but it never visibly does. It stays see-through for the whole partial-scroll range. It should fade from clear to solid as the offset grows, so the title area reads cleanly during scrolling.

In the scroll handler, when offset is greater than -alphaMaxOffset, the code sets the toolbar background to R.color.clr_transparent. It then calls setAlpha on that background with 255 * -offset / alphaMaxOffset. The comment explains the alpha math: an offset of -120 with a 240px max gives 127. But alpha scales a color that is already fully transparent, so the result is always invisible and the computed fade does nothing. The fix is to give the drawable an opaque base, white, so the alpha value actually controls visibility.

I keep the setAlpha call and its multiply-before-divide ordering as they are. At offset 0 the alpha is 0, so the toolbar still starts clear. In this branch the title stays INVISIBLE and the share icon stays tinted white. One edge case needs a look: a white background with white icons could wash out near the top of the fade. A test should check that the background alpha is about 127 at offset -120 and that the background color is white, not transparent.